The incognito-ignore dialog callback still updates the home bottom bar through the old `bottomBar` field. HomeActivity's bar is now reached as `menuBar`, and other code already uses that name. This callback should match so it compiles and still toggles button 35's active state after the user picks an option.

Right now `IgnoreCallback` saves the chosen title under "USERPREFERENCE_DESTORY_IGNORE" and stores `position + 1` under "ignore". Then, if `homeActivity.bottomBar` is non-null, it calls `setActive(35, ...)`, where the flag is whether `isOpenIncognitog()` returns a count above zero. The bar the activity exposes is moving to `menuBar`. `MuctiFuncBaseActivity` already calls `menuBar.setActive(52, ...)`, and the toolbar tasks are switching to `menuBar.setFirstButtonVisibility` with `FirstBottomType`. So this reference has to follow, or the callback breaks.

I only rename the field in both the null check and the call. The button id and the condition stay the same, and I keep the null guard because the bar may not exist yet. Other uses of `bottomBar` in the project probably still need a look. A test should check that choosing an option flips button 35 active only when the incognito count is above zero, and that nothing throws when `menuBar` is null.